The OTC order screen tests each wait for the order to appear in their own slightly different way. Some fold a button's or link's visibility into the wait condition, and each one explains the same caveat in its own comment. That makes the intent hard to read. It also means a failure can't tell you whether the order never loaded or whether the control wasn't visible once it did. I'd like one consistent way for these tests to wait until the screen shows the expected order. Any visibility expectation should then be checked as its own assertion, so failures are clear.

Right now several tests in OTCOrderJobsTest open a screen and then call assertTrue(waitFor { ... }), each with a hand-written condition. Every one of them compares the tv_sequence text with the order's sequence. The cancel test also requires tv_cancel_order to be VISIBLE inside the same wait, and the send-coin test does the same for btn_send_coin. The complain test and the state-screen test wait on the sequence alone. Three of them carry a comment saying the link or button is already visible in the layout before the order arrives, so its visibility can't serve as the readiness signal.

That comment is exactly why combining the two conditions is muddled. The control is visible from the start, so the visibility check adds nothing to the wait. Waiting is really about the sequence text. When the combined predicate times out, the only result is a bare assertTrue failure, and it doesn't say which half failed. I plan to add a small private helper next to text(). It takes the FragmentActivity and the ExchangeState.OtcOrder and asserts waitFor on the sequence text matching. Its doc comment will state the layout caveat once. Where a test needs a control to be visible, I'll follow the helper call with assertEquals(View.VISIBLE, ...). A failure then reports the actual visibility value instead of a generic false.

I considered letting the helper accept an extra view id to check. I'm rejecting that because it brings back the same conflation, and the visibility check doesn't need polling anyway. Once the order is bound, visibility should be settled. The state-screen test passes OTCOrderStateActivity, which is probably a FragmentActivity like the others, since open(...).get() already feeds it to the same kind of code. That's worth confirming when it compiles. Because the helper uses screen.window.decorView, it works for any of these activities.

The behaviour each test verifies stays the same. The clicks, dialogs and later assertions are untouched, and only the waiting and the visibility assertions get restructured. One subtle point: visibility used to be polled, and now it is asserted once after the order appears. If some screen only made the control visible after binding the order, through a later async step, the new assertion could flake. Given the stated caveat that it is visible beforehand, that shouldn't happen. No production code changes. The tests themselves pin down that the order is shown and that the cancel and send-coin controls are visible before they are clicked.